The menu click handler that maps action codes to panel commands is hard to read and review. Its competition-list branch calls helpers with unclear names for simple things like sizing a list, trimming text, dropping blank entries, supplying an empty default set and sorting. Its section codes refer to a section type and a category row type by names the rest of the panel is moving away from. I want this handler written against plain, recognisable standard-library calls and the panel's current type names, with exactly the same behaviour for every action code, so it reads and compiles consistently with the related panel and login code.

Today `MenuClickListener` switches on an action code. Codes 4, 11, 17, 18, 19, 20 and 21 call `setSection` with a `CatalogSection` constant (sports, home, movies, series, kids, anime, novelas) and `false`. The competitions branch reads `panel.categoryItems` as `CategoryEntry` values and collects their names into a list sized by `b2.m_2.E`. It passes that list to `CompetitionFilter.saveKnownCompetitions` and then reads `known_competitions` from the `football_game_settings` preferences, using `b2.u_2.a` both as the default and as the null fallback. Each stored name is passed through `s2.j_2.d0(...).toString()`. Entries for which `s2.r_2.u` is true are dropped. The result is sorted case-insensitively with `b2.k_2.b0` and copied with `b2.k_2.h0`. The comments already spell out what these calls do, which is a sign the names themselves say nothing.

This is a readability and consistency problem, not a behaviour bug. Every one of those helpers does a job the Kotlin standard library already names. `E` picks an initial capacity from a collection size or a default, so it maps to `CollectionsKt.collectionSizeOrDefault(x, 10)`. `u_2.a` is the shared empty set, `EmptySet.INSTANCE`. `d0` is `StringsKt.trim`. `r_2.u` is `StringsKt.isBlank`. `b0` and `h0` are `CollectionsKt.sortedWith` and `CollectionsKt.toMutableList`. The related login and panel-action code is probably being moved to the same named calls, such as `Lambda`, `Function0`/`Function1`, `Intrinsics.areEqual` and okhttp types. So doing the same here keeps the codebase readable in one vocabulary.

The alternative the code itself suggests is to leave the calls alone and lean on the comments. But the comments then have to restate behaviour that a proper name would carry. I would rather swap the calls and update the two comments that mention the helpers by name, so that they refer to `EmptySet.INSTANCE` and `StringsKt.isBlank`. I won't rewrite the surrounding loops into streams or change the control flow. The goal is the same steps with honest names.

For the type names, I'll switch `CatalogSection` to `MainSection` and `CategoryEntry` to `CategoryRow`. I'm assuming the section enum and category row class carry those names elsewhere in the panel code, so I need to confirm that `setSection` accepts `MainSection` and that `categoryItems` really holds `CategoryRow`. If the cast target is wrong, the unchecked cast would only fail at iteration time. I also need to check that the return of `toMutableList(sortedWith(...))` still fits where `competitions` is declared as `ArrayList`, and add a cast if the compiler needs one.

Edge cases must behave as before. The ordering stays: the save call runs before the preference read, so the read sees what was just written. A missing key or a null result still falls back to the empty set, giving an empty list. Whitespace-only names still trim to empty and get dropped by `isBlank`. The sort stays case-insensitive through `String.CASE_INSENSITIVE_ORDER`. The `10` passed to `collectionSizeOrDefault` only affects the initial capacity when the iterable is not a collection. The localized toast and early return before `isLoading` is set are untouched.

A test should drive the competitions code with categories that include mixed-case, padded and blank names. It should assert that the stored set is read back trimmed, without blanks and sorted case-insensitively. It should also check that an absent preference yields an empty result without crashing. Separate checks should confirm that each section code still selects the matching `MainSection` constant with `false`.